After an app update finishes downloading, a notification appears, but tapping it does not hand the downloaded APK to the system installer. Users cannot finish installing the update from the notification. Tapping it should open the downloaded APK for installation.

In ClingAppVersionCheckActivity, when contentPendingIntent is non-null, the install is meant to be offered through the notification rather than started right away. The code adds FLAG_ACTIVITY_NEW_TASK to installIntent and builds a fresh PendingIntent from it. That new PendingIntent is never written back to notification.contentIntent, so the notification posted under the fixed id 1 does not carry the install intent. The intent itself may also still have a component set and lack the view action, so it would probably not resolve to the installer. I will clear the component, set ACTION_VIEW, and assign the rebuilt PendingIntent to notification.contentIntent before the notification is posted. I am keeping the existing sdkVersion >= 24 branch that sets the data and permissions. I am fixing this in place rather than starting the installer at once, because the comment there says the notification is the intended route.

AppUpdateTest already waits for the notification and checks the download size and the new-version flag. It should also pin down the tap target. It takes the first posted notification, reads the saved intent behind its contentIntent, and asserts the action is ACTION_VIEW and the data's last path segment is "cling-2.apk". That confirms the tap reaches the downloaded file.